Fetching podcast episode details in GetPodcastEpisodeUseCaseImpl swallows coroutine cancellation: when the calling coroutine is cancelled, the use case returns a failure Result instead of letting cancellation propagate. Cancellation should propagate normally, while real errors still come back as failure Results.

Right now the use case awaits articlesApi.getEpisodeDetails(showEpisodeId), converts the response with toPodcastEpisodeContent, and wraps it in Result.success. Any Exception from that goes into Result.failure. The existing comment already admits the flaw: CancellationException is an Exception, so a cancelled caller gets a failure value instead of stopping. That breaks structured concurrency. The cancelled coroutine carries on as if there was an ordinary error, and callers may show an error or retry.

I'll add a catch for CancellationException before the general one and rethrow it, leaving the Exception branch as is for everything else. I'm using the kotlin.coroutines.cancellation alias so the import stays standard. I'll also update the comment to say cancellation is rethrown. I'm not switching to runCatching, since that would swallow cancellation the same way. A test should check two things: cancelling the caller while await is suspended propagates cancellation rather than returning a Result, and an ordinary API error still yields Result.failure.